Several web panel, behavior and model classes carry redundant code: overrides that only return an inherited field or only call super, throwaway locals, and unclear variable names. This clutter hides real logic. Clean it up without changing behavior, so the classes are easier to read and maintain.

DepartmentDropDownChoicePanel overrides getDropDownChoice() only to return the dropDownChoice field it inherits from AbstractDropDownChoicePanel. That override adds nothing if the parent's own getter returns the same field. I still need to check that AbstractDropDownChoicePanel declares a concrete getDropDownChoice() and does not leave it abstract, because removing the override would otherwise break compilation. With the override gone, the DropDownChoice import is unused and should go too. DepartmentTextFieldPanel has the same pattern with getTextField(), and the same check applies to AbstractTextFieldPanel.

The same cleanup covers the other pass-through code: beforeRender in the CSS appender, onAttach and onDetach in WorkStatusModel, the temporary variable in load(), and the renaming of o1 in compareTo. Nothing should change at runtime. It is enough that the existing tests still pass and that callers of getDropDownChoice() get the same component as before.